In TouZiYuEActivity's item binding, the handling of the create time and the remark includes a pointless branch that assigns each variable to itself. Static analysis flags this, and it makes the code harder to read. The code should be simplified with no change in behavior.

When a row is bound, the code reads `createTime` and `remark` from the `TouZiBean`. For each one it checks `StringUtil.isNotEmpty`. In the true branch it assigns the variable to itself, which does nothing, and only the else branch does any work: it replaces the value with an empty string. The self-assignment is dead code and linters report it.

The smallest fix that keeps behavior the same is to negate the condition and keep only the branch that sets the empty string. I could have used a ternary or pushed a null-to-empty helper into `StringUtil`, but I would have to confirm that helper's exact semantics first. Keeping it local avoids touching shared code. Every input should give the same result as before: empty or null values become "", and anything else is passed through unchanged to `tvTime` and `tvTitle`. A test that binds a bean with a null value, an empty value, and a normal value for each field should show identical text before and after.